In the transaction detail report, when a user opens a cost-record filter row and clears its condition, leaving an empty expression with no filter rows, the report should treat that row as "select every cost record", including split-created copies. Today an emptied condition does not behave that way. The query should come back with all the cost records, as the user would expect.

In both TransDtlRptHelper and TransactionDetailRptQueryPlugin, the bill filter handling builds baseQ from the row's expression. When the expression is blank and filterRow is empty, nothing gets assigned, so baseQ is probably left null. The very next step calls baseQ.copy() to build valiteQ for the probe query. For cal_costrecord_subentity it then ands on the costaccount condition. A null there breaks the path, or at least keeps the row from meaning "everything". The fix I have in mind is to fall back to QFilter.of("1 = 1") whenever baseQ is still null after the expression is parsed. That way an emptied condition matches all records, and copy() plus the extra and-conditions still work unchanged. Handling the null at each later use would scatter checks across the code. A neutral filter keeps the rest of the flow as it is. The helper and the plugin repeat the same block, so both need the same guard.

For the test, I add a step to the existing scenario. After clearing mulaccount, it sets billfilter_tag row 0 to an empty expression and queries again. Then it asserts that the split-created record CR9-S shows up with its date, 2025-03-03. The later end-date check stays where it is, so the refusal tip is still the last line of output.